Tapping OK on the confirm dialog runs its sure listener twice: once with the tapped view, then again with null when the dialog dismisses. After registering, this can open more than one Login screen. OK should report exactly once, while back or an outside touch still reports.

In DialogUtils, the OK click handler calls the sure listener with the tapped view and then dismisses the dialog. The dismiss listener fires on every dismissal, so it calls the same sure listener a second time with null. BaseDialog already ignores the null call, since only the button counts there. Other callers probably don't, and the registration flow is likely one that acts twice. I could make every listener filter out null instead. That leaves the trap open for the next caller, and the existing comment already warns about it. The cleaner fix is to clear the dismiss listener inside the OK handler before calling the sure listener. Back and outside touches keep their single null report. The comments in DialogUtils and BaseDialog then need rewording to match.

The test in AccountJobsTest should tap OK and then idle briefly so the dismissal actually runs. It should then take the next started activity and check that it is LoginActivity. After that, it should check that nothing else was started, which pins down that there is exactly one Login screen. The existing checks that the registration screen is finishing, and that the phone number carries over, stay as they are.